The invite-recommended list can crash when a network response for the recommended-owner list arrives after the fragment's view is gone, because it touches a refresh layout that is no longer there. Re-creating the fragment can also leave stale paging state. Late responses should be ignored cleanly, and each fresh start should load from the first page.

Right now the setup code reads question_id and question from the arguments and calls loadPage(page) with whatever page and loading values the fields already hold. If the fragment instance is reused, page may not be 1 and loading may still be true, so the first request is either the wrong page or blocked by the guard. I reset page to 1 and loading to false just before that call. In the success path for request 45, the code casts the bean to OwnerList and goes on to update the list and refreshLayout. In the completion path it calls refreshLayout.isRefreshing() and isLoading() directly. When the view has been torn down, refreshLayout is probably null at that point, and these calls throw.

For case 45 on success, I check refreshLayout first. If it is null, I clear loading and break, so the guard does not stay stuck. In the completion path I null-check refreshLayout before each call, but I still let the guard release that follows run either way. I choose a null check over cancelling requests because it is local to this handler. A test should pin down three things: a success or finish for 45 delivered after the view is destroyed does not crash, loading ends up false, and a recreated fragment requests page 1.